The policies bottom sheet no longer compiles against the current navigation and UI code. The generated global directions now use the action-style names, and the sheet-sizing helper is called by a different name. PoliciesWebFragment has to build its directions and size its dialog through these current names, like the other web fragments, so the terms and privacy screens open again.

Today PoliciesWebFragment refers to FullHeightDialogMaker, which it creates lazily from `activity as MainActivity`. Its createArgs calls GlobalNavDirections.policiesWeb(title, body). Both names are out of date. The global directions now follow the generated action naming, so the matching call is probably actionGlobalPoliciesWebFragment, which is the form WebFragment, DepositWebFragment and OAuthWebFragment are moving to. The sizing helper in the termsandconditions package is now BottomSheetSizer. I'll rename the import, the field type and the constructor call. I'll keep the lazy initialisation and the MainActivity cast as they are, so the cast still runs only on first use and still throws if the host is anything else. I'll keep the field name fullHeightDialogMaker so the rest of the class doesn't have to change.

The callers matter too. PoliciesFromSettingsFragment still calls a newInstance that no longer matches. It has to use createArgs, and its own directions have to come from GlobalNavDirections. A good check is that createArgs returns directions that carry title and body in that order, and that the sheet still opens at full height.